SconeCoroutine's expedited-work foreground step and its copied transformLatest step both rely on things the real runtime does not provide as written: a WorkerFlags flag, and an `action` field on ChannelFlowTransformLatest. Both steps should work against the actual platform and the kotlinx.coroutines class they run with.

In the foreground step for expedited work, after `throwOnFailure` the code sets `label` to 1 and reads `WorkerFlags.flag`. The value that step really depends on is the platform level, because from Android 12 (API 31) on the step ends at once. So I read `android.os.Build.VERSION.SDK_INT` instead and add a comment explaining why. The suspension check after it stays as it is.

In the transformLatest step (kind 13), the emitter is cast to ChannelFlowTransformLatest and `.action` is invoked with the sink first and the value second. The served class keeps that function in a private field named `transform`, so I cannot reach it directly. I will add a small helper that reads the declared `transform` field by reflection and returns it as a Function3. If the field is missing it throws IllegalStateException, so a rename in the library fails loudly instead of misbehaving quietly. The argument order and the `suspended` check stay the same. A test should check that kind 13 calls the flow's own transform with (sink, value, continuation) and passes suspension through.